The preview screen still calls the older convenience methods on the preview view model for three window-level actions: stopping a window's recording, resetting the preview type after returning from request 302, and reading whether the super-definition (ObvaZo) scaling is on. These calls should move to the current APIs so that all three behave the same as the neighbouring start-record path and stay correct.

In the record toggle, the activity starts recording through `getWindowController().startRecord(new int[]{getCurrentWindowIndex()})`, but stops it through the view model's `stopRecordWindow(getCurrentWindowIndex())`. That asymmetry means stop may not go through the same window-controller state as start. Likewise, after request code 302 it resets the preview type with `setPreviewType2(0)`, and after reloading the ObvaZo config it passes `isObvaZoOn()` to `applyVideoScale`. Each of these is a legacy entry point. I'll route stop-recording through `getWindowController().stopRecord` with the same single-element index array that start uses. The preview-type reset goes through `getWindowController().setPreviewType(0, true)`. I'm reading the `true` as the flag that matches whatever `setPreviewType2` implied, but I still need to check what that flag means. The scale decision will read `isObvaZoEnabled()` instead.

I'm keeping the call sites thin rather than re-implementing the old methods inline, because the controller already owns start-record and is the natural single owner. I should check whether `stopRecordWindow`, `setPreviewType2` and `isObvaZoOn` have other callers before deciding their fate. I also need to confirm that `isObvaZoEnabled` reflects the value just reloaded by `loadObvaZoConfig(true)`. Tests should cover three things. The record toggle should stop recording only the current window when `recordStatus == 1`. Returning with request code 302 should set preview type 0 and still restore the default zoom. The video scale should follow the reloaded ObvaZo setting.